The WiFi name text watcher compiles its Chinese-or-word regular expression again every time the text changes. That is wasted work on every keystroke and on every re-entrant call after a deletion. The pattern should be compiled once and reused, and filtering must behave exactly as it does today.

Inside afterTextChanged, the watcher calls Pattern.compile(chineseOrWordRegex) each time it runs. It then walks the editable backwards from the last character and deletes the first character that fails the match. Each deletion fires afterTextChanged again on the shorter text, so a paste with several bad characters compiles the same pattern several times, and ordinary typing compiles it once per keystroke. The regex string never changes, so recompiling has no purpose. I'll compile it once into a private final field, chineseOrWord, initialised from chineseOrWordRegex, and use that field's matcher in the loop.

The field initialisers run in declaration order, so the new field has to come after chineseOrWordRegex or it would compile from a null string. I'm leaving chineseRegex and wordRegex alone. A Pattern can be shared safely because each call creates its own Matcher. A test should check that a mixed string ends up with only letters, digits, underscore and CJK characters left, the same as before.